The search result list should work like the app's other list screens. Today it is built on a different adapter base than the rest, while other lists such as the interval price editor now use a typed BaseListAdapter. Keeping lists on one base makes them easier to maintain and reuse, for example for the upcoming map-based park search.

SearchResultAdapter shows ParkInfo rows using the convertView and ViewHolder pattern, so reused rows need every field set on each bind. It currently extends BaseDataAdapter<ParkInfo>. IntervalPriceEditAdapter is being moved to a generic BaseListAdapter<IntervalPriceInfo>, so BaseListAdapter is probably the shared list base going forward. I want the search adapter on it too, instead of leaving one list on a separate base that has to be kept in step. I'll switch the import and the superclass to BaseListAdapter<ParkInfo>. The type parameter keeps item access typed as ParkInfo.

The constructor calls super(context). IntervalPriceEditAdapter calls super(context, list), so I still need to check that BaseListAdapter has a context-only constructor. I also need to check that the accessors and setters this adapter and its callers use, for loading items and reading them by position, exist on BaseListAdapter with the same names and meaning. If they don't, the callers change too. A test should show that the adapter reports the right count after its data is set, that getItem returns the matching ParkInfo, and that a recycled row shows the new item's fields rather than stale ones.